Twitter summary cards, and the other entities saved through the default DAOs, can end up stored with no creation time when the caller never sets one. Every saved record should carry a creation timestamp, so that records can be sorted, audited and reasoned about over time.

Right now `createTwitterSummaryCard` passes the data object straight to `storeTwitterSummaryCard` without touching any timestamps. `updateTwitterSummaryCard` stamps `modifiedTime` with `System.currentTimeMillis()` and then stores. Neither method fills in `createdTime`. If the caller or the data object does not set it, it probably goes to storage as null. I'd rather fill it in at the DAO than require every caller to remember. Create should set it to the current time only when `getCreatedTime()` is null. Update should also fill it when it is null. That covers records that were saved earlier without one. On update I want to reuse the `modifiedTime` just stamped rather than call the clock a second time, so both fields hold the same value.

Values the caller has already supplied must stay as they are. That is the main edge case, and it is why each assignment is guarded by the null check. The same gap sits in the sibling DAOs, for example FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser, UserTweet, AutoFriend, ChainTweet and ApiConsumer. They should all get the same treatment so the behaviour stays uniform.

Tests should check four things:
- Create with a null `createdTime` fills it in.
- Create with a preset `createdTime` leaves it unchanged.
- Update with a null `createdTime` sets it equal to the new `modifiedTime`.
- Update never overwrites an existing `createdTime`.